When invoke2 on OSGiServiceCaller is given arguments that the service method takes as primitives, interfaces or supertypes, the call fails. Examples are an Integer for an int parameter, an ArrayList for a Collection, or a null argument. The failure is then hidden: the stack trace is printed and null is returned. Such calls should resolve to the matching public method, and real failures should reach the caller instead of turning into a silent null.

Right now doWith0 in OSGiServiceCaller builds argsClass from each argument's getClass() and asks service.getClass().getMethod for an exact match. A boxed Integer never matches an int parameter, an ArrayList never matches a Collection or List parameter, and a null argument throws a NullPointerException before lookup even starts. Every failure is caught, printed and turned into null, including the outer one in invoke2, so callers can't tell a bad call from a null result. HelloWorldImpl has the same logic and now gains a public static findMethod. It tries the exact lookup first, then picks the closest same-named public method by Spring's MethodInvoker weight. I'll call that rather than keep a second copy here, even though it adds an import of helloworld.HelloWorldImpl.

A null argument gets Object.class in argsClass, so the exact lookup fails and the weighted search takes over. Both catch blocks will throw IllegalStateException wrapping the cause. The outer one still prints the trace first. The test should call OSGiServiceCaller.invoke2 on SampleService and check three cases: add with ints, size with an ArrayList, and text with a String and with null.